The Robolectric job tests for the app each carry their own copies of the same plumbing. They find a visible view by id and tap it, sign in and wait for the home screen, list fragments, start a private backend and point the app at it, and switch back to the shared backend afterwards. The copies have already drifted: one test taps through `findViewById`, and another restores the backend in a `try` block. I want this plumbing to live in the shared test host, so each job test reads as the steps a person takes and backend isolation behaves the same in every test.

Right now the account test keeps a nullable `ownBackend` field. `accountTab` resets the app and, if a backend was started, sets `carrier.backend` to it. It then waits to be online, signs in through `UserSessionStore`, starts `SplashActivity`, waits for `HomeActivity` and taps the Account tab. The `@After` hook resets the property to `AppHost.backend` and stops the private server. The class also has its own `shown`, which walks the decor view for a visible view with the id, and its own `tap`, which waits for the view, clicks it and settles 300 ms. The notifications test repeats `shown`, `tap` and the sign-in sequence and adds a recursive `fragments`. The sync test has its own `startSignedIn`. The sign-in-again test does the sign-in and tapping inline.

The duplication is the real problem, and the backend switch is the part where it can cost something. Each test manages the system property and server lifetime in its own way. If a test forgets to restore the property, or restores it only on some paths, every later test in the run talks to a backend with leftover or deleted data. The sync test relies on a `try` block, and the account test relies on a field that it has to remember to set before calling `accountTab`.

My plan is to move `shown`, `tap`, `fragments` and the sign-in-and-start sequence into `AppHost` as `shown`, `tap`, `fragments` and `startSignedIn`. I will also give the host an `ownBackend(seedPath?)` that starts a server, points `carrier.backend` at it and returns it, and a `backToSharedBackend()` that undoes this. I could make each test class a subclass of a common base. The tests already hold an `AppHost` instance and call into it, though, so adding methods there keeps the existing style. Each test then declares a one-line `@After` that delegates to the host.

Some edge cases follow from this. `backToSharedBackend` will run after every test in the account and sync classes, including tests that never started a private backend, so the host has to treat "nothing to stop" as a no-op. In the account test the private backend must still be chosen after `resetApp` and before sign-in, so `accountTab` gets an `ownBackend` flag and calls `host.ownBackend()` between those two steps. The delete test then passes `ownBackend = true` instead of setting a field beforehand. The old `accountTab` called `waitOnline` itself. The new `startSignedIn` probably has to wait to be online too, since the sign-in-again test drops its explicit call. I need to check that, because a sign-in attempted while offline would fail intermittently.

Changing the sign-in-again test from `home.findViewById` to `host.tap` also changes which views count. `host.tap` searches `host.current`'s window and only matches views that are shown, and it adds a settle after each click. I think that is the better behaviour, but it should still be checked against that test's flow. The notifications test keeps its seeded backend by passing the temp file path to `ownBackend`, and it still calls `waitOnline` in `@Before`. Its `home()` now uses `host.fragments` to confirm `ActiveLoadsFragment2` is visible. The sync test no longer needs its `try`; its `@After` does the restore.

The existing tests are the check here. They should pass unchanged in meaning. That includes the 80% progress bar and the "4/5" text, sign-out clearing `AppPrefs.refreshToken`, the offline sign-out message, and account deletion removing the user from a private backend without touching the shared one. Running the whole suite in one process is the real test of isolation. A test that runs after the delete test must still be able to sign in as the admin on the shared backend.